The domain Koin module does not build cleanly against real Koin: it relies on package-local `module`/`viewModel` helpers, and one definition constructs `PoRequestViewModel` where the startup flow needs `StartDestinationResolver`. It should compile against Koin directly and be reachable from the application's module loading.

Right now `domainModule` calls `module { … }`, and probably `viewModel`, without importing anything. So those names resolve to whatever same-named helpers sit in the package. The last definition gathers the privacy flow and store, the enabled flags, `AuthRepository` and `Navigator`, then hands them to `PoRequestViewModel`. Those inputs are what `StartDestinationResolver` expects, and the startup fragment probably now gets its view model through Koin's own `viewModel` extension. I will import `org.koin.dsl.module` and `org.koin.androidx.viewmodel.dsl.viewModel` explicitly, and change only the constructed type. I am keeping the single `DefaultCardStateSource` shared with `DeepLinkNavigator` as it is.

Other modules are moving to named accessor objects, such as `AppModuleKt2` and `AppModuleKt4`. So I will expose this one through a small object with `getDomainModule()` that returns the same instance. I still need to check that `StartDestinationResolver`'s constructor matches this argument order. A test should start Koin with this module, resolve the startup target and confirm it is a `StartDestinationResolver`. It should also confirm that repeated accessor calls return the same module.